When the app's process has been killed and a quote alarm later wakes a new one, the alarm ignores the user's saved preferences. Someone who set the Prabhupada quote notification to "Notification Off" can still get a quote notification, because the receiver acts on default settings rather than the ones they saved. Only the boot path reloads the saved prefs today. When an alarm fires into a fresh process, it should honour the saved settings just as it does after a reboot, so that a notification turned off stays off.

Right now only the boot handler in `AutoStart.onReceive` rebuilds `BaseActivity2.settings` from the `toBackup/prefs` file. It reads the file, pads commas so that trailing empty fields survive the split, and parses the first four fields into `fontSize`, `hue`, `minAngle` and `imageSize`. If there are more than 17 fields, it also takes `alarmUri` and `backupPath`. All of this is skipped when `SongActivity.songs` is non-empty, which is the sign that the app's data is already in memory.

`Alarm.onReceive` does no loading at all. It takes `BaseActivity2.settings` as it finds it and returns early only when `settings.minAngle == 0`. In a process that the alarm itself has just started, that object holds only its defaults. Those probably don't match "Notification Off", so the early return never happens and the notification is built anyway. The saved choice is simply never read on this path.

The fix is for the alarm path to do what the boot path does. Copying the parsing block into `Alarm` would leave two parsers to keep in step with the prefs format, and the format is fragile: field positions and the comma-padding trick. So I'll lift the body into a static `loadSettings(Context)` on `AutoStart`. The boot branch will call it and then schedule exactly as before, and `Alarm.onReceive` will call it first thing, before it reads `settings`. The `SongActivity.songs.isEmpty()` guard comes along with the body. That matters on the alarm path: when the app is already running, the in-memory settings are current and may be newer than the file, so they must not be overwritten. A fresh process has no songs loaded, so it reads the file.

Edge cases stay as they are today. A missing prefs file raises `IOException`, which is caught and printed, so the alarm runs on defaults as it does now. A file with fewer than four fields, or a non-numeric field, throws past the catch. That is already true at boot, but the alarm now reaches that code too, which is worth keeping in mind. The two text fields are read only when there are more than 17 fields, as before. The helper can be package-private static as long as `Alarm` shares the package, which I expect but should confirm.

The test should reproduce the real sequence. Launch the app, open preferences, and step the notification mode to Off. Set a quote time so that an alarm gets scheduled, and capture the intent that alarm will fire. Save the prefs, then reset to a fresh process so the in-memory state is gone, and deliver the captured intent. Assert that no quote notification is posted. Without the load in `Alarm`, that assertion should fail, and the existing boot and alarm-timing tests should keep passing unchanged.